The balance report screen duplicates the cashflow-parsing logic used by the daily and monthly report screens. This logic reads the "report_cashflows" list, adds each row and appends a "JUMLAH" total row. Since the day and month screens are being consolidated, the balance screen should share that code instead of keeping its own copy, so all reports compute and display cashflow totals the same way.

Right now FragmentReportBalance, once it has a non-null response object, reads "report_cashflows" as a string and parses it into a JSONArray. For each element it builds a Cashflow, adds it to transactionReportCashflowAdapter and sums in, out and value. If the array is non-empty it then appends a synthetic row named "JUMLAH" carrying the three totals. A JSONException is swallowed silently. The day and month fragments are moving onto the new FragmentReportPeriod base, which owns the same cashflow list behaviour, so this block is a third copy to keep in sync.

Instead of making the balance screen subclass the period base (it has no period picker, and its layout and loading differ), I'll call a static FragmentReportPeriod.addCashflows(json, adapter) helper. That keeps the balance fragment's own structure. The JSONArray import becomes unused here. I probably still need JSONException and JSONObject for the surrounding response parsing, which is worth checking. The helper must keep two behaviours: an empty array adds no total row, and a missing key or bad JSON adds nothing without throwing. A test should pin down the totals row and the empty-list case.